Two fields on Actor have misleading names. `applyGravity` actually holds the velocity taken over from a moving body the actor stands on. `setBones` is the direction along the route, 1 forward and -1 back. Rename both so readers and tests can tell what they mean.

The Actor field `applyGravity` is a float[3] whose comment calls it the velocity taken over from the moving body underfoot. CollisionBody eases it toward the body's targetVelocity, halving the X and Z gap each call and copying Y. MainHero adds it to a copy of the move velocity. The name suggests a gravity step, which misleads anyone reading the movement code. `setBones` is an int that starts at 1. WanderBounceBehavior uses it as the route step, flipping it to -1 at the end of an open route and back to 1 at the start. It reads like a method and has nothing to do with bones.

I'll rename them to `platformVelocity` and `routeDirection`, keeping the types and initial values unchanged. I won't add accessors, because these are plain public fields used directly everywhere. Every use has to follow the rename: MainHero, ActionTask2's reset, CollisionBody and its doc comment, WanderBounceBehavior and its doc comment, and RouteJobTest. I still need to search for any other references. RouteJobTest should keep checking that an open route flips direction to -1 at its end, and that a closed route keeps direction 1.